The catalog details screen has a method whose name misspells "Details" as "Datails". A comment that explains the required call order repeats the same typo. The local variable for the banner fragment is named "adFrag", which makes it sound like an advertisement rather than the image banner. Please clean up these names so they read correctly. Behaviour must not change. This matters because the current names are hard to search for and mislead anyone reading the setup flow.

Right now the method that reads productModel.getDetail(), parses it as JSON, skips entries whose key is "null" and fills the list of detail rows is called getProductDatails. It is called in two places. One is the direct path after getProductData(). The other is the asynchronous path after the product and its images are loaded through CatalogueController. Next to that second call, a comment warns that setUpRecyclerView depends on the list this method fills, and the comment spells the name wrong too. In setBannerFragment, the FragmentHomeBannerTop instance is held in a variable called adFrag, even though it is the image banner that gets image_list under the key "images".

The fix is only a rename. getProductDatails becomes getProductDetails at its declaration, at both call sites and in the ordering comment. adFrag becomes bannerFragment. I keep the call order setToolbar, init, getProductDetails, setUpRecyclerView exactly as it is, because the comment says the order matters. The method is package-private, so other classes in the same package could call it. Those callers probably need updating too, so I have to search the package for the old name before renaming. A plain refactor is better than leaving a wrapper with the old name, since the method is not public API. No new behaviour needs a test. Compiling is the main check, plus a quick look that the details list and banner still show as before.